Miners misbehave at the edges. A full output chest still gets the block mined, so the drops are lost. A column with no floor hangs the build. A miner sign with no chest or no diamond block crashes instead of failing cleanly. Each case should be handled gracefully.

Right now `Miner` calls `getDirectBlock(runner, Material.CHEST).getState()` without a null check, so a missing chest throws. The constructor also assumes `runner` is non-null, so a sign with no diamond block throws too, instead of reporting "Sorry your MINER could not be built." `getNextBlock` walks down while the block is AIR and has no lower bound, so it never stops in a column that is air all the way down to y 0. The mining step ignores what `addItem` returns, so drops that don't fit are dropped anyway while the block is still set to AIR.

My fix: return early when `runner` is null. Only set the output when a chest is found, so `setCreated` sees null and the build fails. Stop the descent at y 0. When `addItem` returns leftovers, return false before clearing the block.

Tests should cover three things. A full chest leaves the dirt at 50 63 0 in place. A floorless column builds within a timeout. Two bad signs each give the failure message.